Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. It should advance from whatever repeat mode the current playlist actually has. Separately, resolving asset audio paths must not crash when no playlist is loaded.

In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF instead of the playlist's state. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" text, so the user can never reach the other modes or turn repeat back off. The fix is to switch on playlist.repeatMode. Because playlist or its repeatMode may be null at that moment, I fall back to OFF in that case, which matches today's behaviour rather than throwing.

In the asset path code, playlist.folder is read directly, which throws if playlist is null. Guarding it so the folder is null leaves the path as the plain audioItem.uri, which the existing empty-folder check already handles. A test should tap repeat repeatedly and check the mode cycles, and resolve an asset item with no playlist.